One shared QueryBoxController interface currently serves two unrelated surfaces. The first chat UI and quick edit need query hand-off to a run. The trajectory UI needs UI state and editor code references. Each surface should depend only on the query box contract it actually uses, so neither drags in the other's concerns.

Right now this file, like the chat and quick-edit call sites, imports QueryBoxController from com.google.studiobot.controller.querybox. That one interface is what both the first chat UI and the trajectory UI program against. QueryBoxControllerImpl implements it for everyone. I want to split it. The chat/quick-edit side gets an interface in com.android.studio.ml.bot.ui.compose.timeline.querybox that carries submitQueryOnEdt. The trajectory side gets one in com.google.studiobot.controller that carries queryBoxUiState and addCodeReference. Both extend the old base, and the impl implements both. That way a single instance still backs either UI.

I'm keeping the old interface as the common base rather than duplicating members. The shared surface, such as queryBoxState and completionPopupController, is probably best left in one place. In this file the only change is the import, pointing at the chat-side interface. The real work is elsewhere. Each create factory now names its parameters differently, so the named arguments in QuickEditController and TrajectoryUiController need updating. Any remaining users of the old package import still need a check. A test should confirm that both factories return a working controller and that the trajectory-only members aren't reachable from the chat-side type.